The InspectionDataHbCallback consumer keeps three lists under placeholder names (firstList, secondList, thirdList), so readers cannot tell which list is the chart's x axis and which hold the two data series. This makes the code hard to follow and easy to get wrong. The names should say what each list holds. Behaviour must not change.

Today the callback takes three untyped Lists through its private constructor and the static create factory. It stores them as firstList, secondList and thirdList and, in accept, passes them in that order with the value cast to HomeDataHbBean to InspectionDataFragment.addHbValues. The names carry no meaning. Anyone building the callback has to open addHbValues to learn that the first list is probably the x axis and the next two are the dbg and dbf series. I'll rename the fields, the constructor parameters and the factory parameters to xAxis, dbgAxis and dbfAxis. Sibling callbacks such as AssessDataHbCallback, HourChainRingCallback, ChartRingCallback and SalaryDataWageCallback get the same treatment, each with names that fit its own chart.

This is a pure rename. Argument order, the cast and the ClassCastException for non-HomeDataHbBean data all stay as they are. Callers pass arguments by position, so no call site needs editing, but I should check that the order used at each call site really matches these names. A test should confirm that accept hands the three lists to addHbValues in the same order as before.